The page-snapping logic in the horizontal pageable scroll view keeps the scroll position as a float even though it is a whole pixel count, then casts it back to int at every use. This is noisy and misleading. The snapping arithmetic should read as plain integer math, with paging behaviour unchanged.

When a drag ends, the snap code reads getScrollX() into a float named currentPosition. It casts that back to int before dividing by mPageWidth to get shouldToPage. It casts again before each modulo that checks whether more than 20% of the next page shows when moving forward, or more than 80% when moving back. The cast binds to currentPosition alone, so the division and remainder are already integer operations. The float adds nothing except casts a reader has to puzzle over. Because getScrollX() returns an int, I can declare currentPosition as an int and drop the three casts. Keeping the float and adding more explicit parentheses would keep the same results but leave a type that does not fit the value.

The result should be identical. Integer division and remainder behave the same as before, and the 0.2 and 0.8 comparisons still promote to double. A test should pin the example in the comment: with width 300 and x 370, a forward drag snaps to 600 and a backward drag to 300. An exact page boundary with remainder 0 should stay on the current page in both directions.